When I save a new UUID from the auto settings screen, open the device list, then go back and save another new UUID, it does not take the next slot. The list on the settings screen also never shows the UUID just saved. Each new UUID should get its own slot and appear in the list right away.

Right now, saving from AutoSettingsActivity writes the settings, including autocount, in a single commit and then opens AutoDeviceListActivity. The in-memory uuidList and its adapter are never updated. Pressing back probably returns to the same activity instance without rebuilding the list. The slot chosen for the next new UUID probably depends on what that list holds, so the second save lands where the first one went. My fix is to append the trimmed UUID to uuidList right after the commit, in the same "uuid;label" form the other entries use. Then I call notifyDataSetChanged on the AutoUUIDAdapter and fitUuidListHeight so the list view grows to fit.

I could reload the whole list from preferences in onResume instead, but appending in place is smaller and stays with the save. I only do this when position is false, meaning a new UUID was typed. If an existing entry was picked, appending would duplicate it. The test saves two fresh UUIDs in a row, going back each time. It pins uuid1 and uuid2 to those values, uuidsize to 3, and the list view's count to 8.